The splash screen no longer builds against the current base and common libraries. Their public surface has changed. Some former property-style accessors are now functions and some former getters are now properties. A named parameter on the image-loading extension has been renamed. The terms dialog expects its own click-listener types. The permission-explanation helper now lives in the common module and is wired through an external helper rather than initialised directly. The splash flow should compile and behave exactly as before: the same activity type, share handling, forced re-login rules, fade-in and warm-start check.

Right now SplashActivity is written against an older shape of its dependencies. It overrides `getActivityType()` as a function returning 2. It reads `ActivityManager.getActivityCount()` when deciding whether a share intent arrived while the app was already running. It treats `isBusinessCodeError`, `isBusinessDataNullError` and `isBusinessDataUnparsableError` on `BusinessErrorException` as properties. It does the same with `isUiActive` and `baseApplication.isWarmStart`. It passes `requestListener =` to the `load` extension and calls `PermissionsExplainHelper.init()` from `com.bralatec.base`. Against the current libraries each of these is a mismatch, so the file fails to compile. The fixes are mostly mechanical, but each one has to keep the runtime meaning intact.

The cause is that the base classes now expose different Kotlin forms. `activityType` on the base activity is now a property, so I override it with a getter that still yields 2. `ActivityManager.activityCount` is a property, and the `> 1` check for "app already loaded" stays exactly as it is. The three business-error checks are now functions. I call them with parentheses and keep the same `||` combination, and that applies in both places: the user-refresh observer reading `it.third` and the token-refresh observer reading `it.forth`. The forced re-login rule must not drift between the two. `isUiActive()` and `isWarmStart()` are likewise functions now. The ViewModel side of the same library shows the same pattern, with `BindingAction` needing an explicit object implementing `call()` and `netCallback` taking `onSuccess`.

For the splash image, the `load` extension's listener argument is now named `listener`. I rename the argument and leave the Glide `RequestListener<Drawable>` body alone. The fade only runs when the UI is still active, and the alpha starts at 0. For the terms dialog, `setCancelClick` and `setOnSureClick` probably no longer take `View.OnClickListener`. They take `UserAgreeDialog.OnCancelClick` and `UserAgreeDialog.OnSureClick`, so I switch the SAM constructors. Declining still calls `System.exit(0)`, and accepting still runs `initUm()` and `initCrashReport()` first. I should confirm those two nested types are fun interfaces, or the lambda form won't compile.

The permission helper is the one change that isn't purely syntactic. `PermissionsExplainHelper` has moved into `lib_common.common`, and the external helper is now the entry point. Instead of an `init()` call I hand the helper to `PermissionsExplainExternalHelper.getInstance().setProxy(...)`, passing the object itself. I could look for a leftover `init` on the moved helper, but the proxy arrangement looks like the intended wiring, and calling both risks double registration. Doing this in `onCreate` before the task-root check keeps it as early as the old call. Whether other entry points also need the proxy set still needs a look.

I'm also importing `RxLife` alongside the new helper import. If nothing in this file ends up using it, it should be dropped rather than left dangling. The `BusinessErrorException` casts on `it.third` and `it.forth` are unchanged. They still assume a failed refresh always carries that exception type, and I'm not altering that here.

Tests should pin down behaviour, not syntax. The activity type must still report 2. A share intent with more than one live activity must still hand off and finish. A code, null-data or unparsable-data error on either refresh must route to login, while other errors still go to the main screen. The splash image must fade in only while the UI is active. The permission explainer must be reachable through the external helper after the splash is created.